Two scroll bar problems need fixing. The horizontal preferred size is measured from the decrement button's size where the increment button's size belongs, so a scroll bar with differently sized buttons reports the wrong width and height. Also, while the user presses in the track to page, that part of the track is never highlighted. Pressing in the track should give visible feedback.

In the horizontal branch of the preferred-size computation, the block guarded by incrButton != null reads decrButton.getPreferredSize(). It adds that width and takes the max of the heights, so the increment button's own size is never counted. If decrButton is null there, it probably throws. Reading incrButton inside that guard fixes both, and the temp Dimension is still recycled the same way.

For the track, the paint code fills the whole track with defBackground and then goes on to the trackBorder handling. It never looks at trackHighlight. I want to paint the highlight right after the background fill so that the border still draws on top of it. When trackHighlight is DECREASE_HIGHLIGHT, I fill with trackHighlightColor from the track start to the thumb's leading edge. Otherwise, I fill from the thumb's trailing edge to the track end. I use the y axis when vtz is set and the x axis otherwise. I skip all of this when trackHighlight is NO_HIGHLIGHT or when thumbRect is empty, because with no thumb the thumb edges mean nothing. A test should check the horizontal preferred size with unequal buttons. It should also check that the highlighted region matches each side of the thumb in both orientations.